Editing the score field in the student status details screen crashes the app whenever the field is cleared or holds partial input such as a lone ".". Users should be able to edit a score freely without the screen crashing. The delete button should also never remove the last remaining row.

The `character` callback fires on each text change. For type 2 it passes the raw string straight into `new BigDecimal(string)` and calls `getResult` on the value. The comment assumes the string is always a number. That is not true while typing: an empty field or a bare "." throws `NumberFormatException`, and nothing catches it. I'll wrap only the parse and `setResult` call in a try/catch for `NumberFormatException`. On failure the bean keeps its current result. The bean stores only the pass/fail flag, so leaving it unchanged until the input parses again seems the least surprising choice. Checking for empty or "." by hand would miss other partial forms like "-" or "1e", so catching the exception is more robust.

In the delete branch, `list.size() == 1` lets a delete run on an empty list and call `remove(-1)`. Changing the guard to `<= 1` closes that case. Tests should cover empty, ".", and valid input for type 2, and deleting on sizes 0 and 1.